The word settings screen and the main settings screen both need to read and write study settings through the shared preference helper, but that helper has no way to do it yet. There is no read of the chosen study mode (study, board, quiz or random), no way to save the selected theme, and no read or write of the four word-view font sizes: word, voice, concise meaning and example. Each size should also expose its list of choices and their titles. Without this, each screen has to reach into the default preferences on its own, so keys and defaults can drift apart.

PreferenceUtils already wraps the default SharedPreferences through a prefs(context) helper. It holds the study cursors and a few fixed answers such as isDataDownloadable returning false. It has nothing for the study mode, the theme or the font sizes. The settings activities are being built on this helper, and the word settings screen, which shows voice, concise and example text, probably needs to read and change these sizes. So I'm adding them here rather than scattering preference keys across activities.

The study mode is a string under setting_study_mode with "study" as its default. saveTheme writes the style name to setting_main_theme. For the font sizes I follow the pattern of the talk font settings class: each size is stored as a string, because ListPreference values are strings. It is parsed with Integer.parseInt, and when nothing is saved yet the default comes from a string resource such as R.string.setting_word_word_font_size_value. That is why the R import is needed. The getters and setters take no Context and use BaseApplication.getInstance(), so view code can call them directly. getFontSizeEntries looks up the arrays key_titles and key_values by name with getIdentifier. That avoids one getter per key, but it depends on those array names existing in the resources. If they are missing, getIdentifier returns 0 and getStringArray throws. A value that is not a number would also make parseInt throw, so the values arrays and the default strings must all hold plain integers.

The resources still need checking: the four default strings and the matching _titles/_values arrays for each setting_word_*_font_size key. Tests should cover these cases: each getter returns the resource default on first run; a set followed by a get gives back the same integer; getStudyMode returns "study" when unset; and getFontSizeEntries returns arrays of equal length for titles and values.